When a fans group is created from the settings screen, the name, avatar, chosen invitee and the three auto-invite switches the user picked are never sent with the create request. The group ends up without what the user set. Creating from settings should send all of those choices to the server. The direct-create flow, which has no input screen, should keep working as it does now.

In create mode, switchAttribute only keeps the switch states in fields (angleState, fansState, roomadminState). The tap on tv_create_now then calls viewModel.createFansGroup("1"). The view model passes only that flag to the use case, and the use case builds a body with padapi, loginuid and isFansGroup and nothing more. groupName, groupHeadUrl and selectedTuid are collected on the screen, and none of them reaches the request. I could send each switch to the server as it changes, the way invite mode does. But in create mode no group exists yet, so the values have to go with the create call itself.

I'll pass a Map<String, String> through the view model into the use case and merge it into bodyMap with putAll. That keeps the use case generic. The screen fills in alias, picurl, angle, fans and roomadmin, and adds tuid only when selectedTuid isn't empty. The direct-create activity passes an empty HashMap, so its request stays the same. createFansGroupForFansCard keeps no params, and its comment should say so. A test should check that the body carries the screen's values, leaves out tuid when no contact is picked, and matches the old body when the map is empty.